Two problems in scheduling. If the add/edit schedule screen is recreated while editing an existing schedule, for example on rotation, it should still edit that same schedule: the existing entry is updated and the stored max id does not change. In reminder settings, cancelling the custom-date picker after changing selections should leave a sensible, consistent set of checked options instead of stale or broken state.

Today `tapEditsAndLongPressDeletes` opens `AddScheduleActivity` from a row tap and edits it directly. That never checks what happens when the activity is rebuilt. The edit context probably comes only from the launching intent or from fields set in `onCreate`, so a recreate may lose it. Saving would then act like an add: a fresh id, or a bumped `ScheduleSettings` max id. I want the edit identity to survive recreation. The test seeds max id 5, edits item 1 through a recreated controller, and checks two things: the repository still holds only id 1 with the new content, and `getMaxId()` is still 5. That rules out both a duplicate entry and a silent id bump.

For reminders, the existing test only checks the restored selection of 3 and 9. I am extending it: press and click box 3, click box 9 (which probably opens the custom date dialog), then cancel. The selection should come back as just option 1, so a cancel with nothing valid left must fall back rather than leave stale checks. I also construct `CustomDateDialog(r, 2, 5)` directly with preset values and cancel it, to make sure that path dismisses cleanly. The fix itself belongs in the activity and dialog code, which still needs a look.